Our view models push state and one-shot events through base-class helpers that take the target LiveData as an argument, such as postValue(targetLiveData = stateLiveData, value = ...). Every call is wordy, hides which LiveData changes, and the helpers' parameter names differ between view models. The biometric enrollment flow is full of these calls. I want posting, setting and sending to read as calls on the LiveData itself, with consistent naming across all view models. The screen must behave exactly as it does now: same states, same events, same order.

Today BiometricEnrollViewModel routes every state change through a helper with named arguments. Examples are postValue(targetLiveData = stateLiveData, value = ScanningBiometricState(status)), postEvent(targetLiveData = errorEventLiveData, value = Exception()) for scan failures, and postEvent(targetLiveData = requestCameraPermissionEventLiveData) for argument-less events. The logic around these calls is sound. Errors are unwrapped so they never nest, and a retry returns to the earlier state. MISSING_PERMISSIONS and FAILURE both go through errorEventLiveData. Onboarding skips the permission step when hasCameraPermissions is true. The notification prompt is skipped when isNotificationEnabledUseCase returns true. The only problem is how the calls are shaped.

The helpers take the receiver as a parameter, so the subject of each call is buried in its argument list. The other view models show the same habit in loose forms: postEvent(liveData), setValue(liveData, value), sendEvent(liveData, value), observeAutoDisposable(liveData). They also call launchRequest with conflicting parameter names: action, contentName, loadingLiveData against onLoadingLiveData against isLoadingLiveData. The cause is that the helper surface was never made uniform.

I'm moving to the receiver form: stateLiveData.postValue(...), errorEventLiveData.postEvent(...), requestNotificationEnablePromptEventLiveData.postEvent(). I could simply drop the named arguments and keep the helpers as they are. That would still leave the target as the first argument, with nothing to stop the style drifting again. With the receiver form the code reads as "this LiveData gets this value", and the same form works in every view model. I keep the exhaustive when blocks with .let {}. Each branch still ends in a Unit-returning call, so exhaustiveness checking still holds.

One Kotlin detail needs care. When the receiver's static type already has a member postValue, as MutableLiveData does, the member wins over any extension. That is fine only if the old helper did nothing beyond posting. I still need to check whether it had extra behaviour, such as a main-thread check or logging, that the member call would bypass. The argument-less postEvent() for Unit events has to produce the same Event wrapper the observers expect. In onCameraPermissionResult and onOnboardingShown the if-expression becomes the positional argument, and its result must be unchanged.

Other code has to change with this. Every view model using the old helpers has to move over in the same step: LockViewModel, OtpViewModel, BrowserExtensionPromptViewModel and the rest. Otherwise the build breaks once the base helpers are gone. launchRequest call sites should settle on tag, isLoadingLiveData, errorEventLiveData and liveData. Some of these files also pick up renamed use-case parameters and an isValidLiveData that is now a property rather than a function, so those call sites need updating too.

Tests should pin down behaviour, not syntax. Onboarding without camera permission leads to CameraPermissionBiometricState, and with permission to ScanInstructionBiometricState. A granted permission result gives ScanInstructionBiometricState. A denied one goes back to CameraPermissionBiometricState. INITIALIZING, IN_PROGRESS and SCAN_SUCCESS give ScanningBiometricState with that status, and FINISH gives OutroBiometricState. FAILURE and MISSING_PERMISSIONS raise an error whose ErrorBiometricState wraps the state from before the first error, including after a second error. With notifications enabled, FinishBiometricState follows directly. Otherwise exactly one prompt event is sent, and onNotificationEnablePromptShown then moves to FinishBiometricState.